The unaimed kick phase of the KickSway recoil animation moves at a speed tied to how often the weapon is drawn rather than to game time, so it looks different at different frame rates. The motion should advance steadily with game ticks and begin from the same starting offset each time.

Right now `kickOffset` is lowered by 0.015 inside the render path, in the branch that runs when the weapon is not aimed, not mirrored, and `ticks` has reached `getRecoilLimit()/2f - 10`. That branch runs once per frame, so the offset falls faster the higher the frame rate. It also means the decrement only happens in unmirrored draws. Mutating state while drawing is the root of the problem. Nothing in this class visibly sets the offset back to its start between recoils; whether something else does still needs a look.

I'll move the decrement into the per-tick method next to the `swayAngle` clamp, under the same aimed and tick-threshold condition, leaving out `mirrored` since that is a render concern. In every other case I'll set `kickOffset` to 0.3 so each kick starts from a known value. The render branch keeps its condition and the `glTranslatef` that uses `kickOffset`. A test should check that `kickOffset` depends only on how many ticks pass past the threshold, not on render calls, and that aiming or being below the threshold returns it to 0.3.